If a user opens the account creation form, backs out of it, and then logs in, the login does not go through normally: the confirmation screen never comes. Merely visiting that form should leave no trace on a later login.

CreationCompte raises check_membre as soon as its view is built in onCreateView. LoaderConnexion also reads that flag after a login, so it is probably shared state. Once set, it stays set after the user leaves the form. A later login is then handled as if it were a membership check, and the flow never reaches Fragment_confirmation_connexion. The flag should only be true when a check is really starting. So I'm moving it next to bool_check_email_create in the !problem branch, just before initLoader(LOADER_CHECK_EMAIL), where the loader thread reads both. Clearing it when the form closes would also work, but that adds a second place that has to stay in step, and it could still leave the flag stale on some path.

For the test, I'm changing monCompteEnregistreLaVilleSurLeServeur so that it opens the creation form from the login screen and pops the back stack before logging in. It should then pin down that the confirmation screen appears and that MonCompte still shows the server's data. When attendreEcran times out, its message should also report isAdded, isResumed and isRemoving for the current fragment. That helps tell a fragment that is stuck apart from one that is on its way out.